The ad lifecycle activity's full-screen setup assumes the window insets controller always exists. When none is available, the screen should still open edge to edge without crashing or failing to build, and still hide the system bars whenever a controller is present.

Right now the setup in AdLifecycleActivity lays content behind the system bars with WindowCompat.setDecorFitsSystemWindows. It then takes the controller from WindowCompat.getInsetsController and uses it directly. It hides the system bars, sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and turns off isAppearanceLightStatusBars. With the androidx core version this project uses, getInsetsController probably returns a nullable controller. Calling it directly is then either a compile error or a crash when no controller comes back.

I plan to use safe calls on the three controller uses. An early return when the controller is null would also skip the API 29 navigation bar contrast block that follows, and that block does not depend on the controller. A non-null assertion would only move the crash. With safe calls, a null controller leaves the bars visible, but the edge-to-edge layout and the contrast handling still run. A test should check two things. With a real controller, the bars are hidden and the swipe behavior is set. When the controller is null, onCreate completes without throwing.